The editor-action listeners in the list adapters check for the IME "done" action by comparing against a bare literal 6. That makes the code hard to read and relies on a magic number. The check should name the framework's done action so its intent is obvious, with no change in behaviour.

In LotSerialAdapter the listener on miktartex_tex reacts when actionId equals 6. It toggles the soft keyboard and then calls performItemClick on the parent ListView, passing Long.valueOf of the row's item id. The comment explains that 6 means "done", so the number only makes sense with that comment beside it. The framework already has a named constant for this, EditorInfo.IME_ACTION_DONE, whose value is 6. Using it means importing EditorInfo, keeping the comparison identical, and rewording the comment so it no longer cites the literal. I keep the note that the item id must parse as a long.

The same literal appears in StockItemAdapter's two listeners, on miktartex_tex and tmiktartex_tex. Those get the identical import and constant. The keyboard toggle, the item-click call and the id parsing all stay as they are in every listener. A test only needs to confirm that the done action still triggers the item click and that other action ids do not.